When the system takes over a joystick gesture, for example when a parent view intercepts the touch, the thumb stays where it was and the car keeps receiving the last drive levels. A cancelled gesture should act like a release: the stick recentres and the car goes back to rest.

In JoystickView's touch handling, the recentre branch runs only when the action is ACTION_UP. The last argument passed to moveListener.onTouch is also computed as "action != ACTION_UP". On ACTION_CANCEL the thumb therefore follows the cancel event's coordinates like any move, and the listener is told the touch is still active. The car then probably keeps its last nonzero level. Android sends ACTION_CANCEL in place of UP when a gesture is taken away, so cancel has to be handled as an end of the gesture.

I'll treat ACTION_CANCEL the same as ACTION_UP in both places: the recentre condition, when getRecenterOnRelease is set, and the "still touching" flag. That flag is false on cancel whether or not recentring is on. I'll update the comment to match. A UI test should press the direction stick so the first level moves away from 50, then send ACTION_CANCEL and expect the level to return to 50.